The organization picker popup has three problems. Tapping the sort control does nothing, so users can't switch to the sorted view. The confirm button writes accumulated names, repeating earlier selections, every time it is pressed again. Clearing the sorted list can crash before that list has been built. The picker should switch views, show only the current selection on confirm, and reset without crashing.

In onClick, the confirm case appends each selected Orgnazition's name from mCitysSelected to mSb. Nothing ever empties mSb. Because it is a field, a second confirm produces the old text followed by the new one. I'll reset its length at the top of that case rather than allocate a new builder, since the field is probably used elsewhere. I also need to check that nothing else relies on the accumulated contents.

Another case calls msortModels.clear(), but msortModels is only declared and never initialized. If that case runs before anything assigns the list, it throws a NullPointerException. Initializing it to an empty ArrayList avoids that. Whatever later assigns the list still replaces it as before.

The sort control has no case in the switch, so I'll add one for tv_organization_sort. It shows mFrameLayoutorgSorted and hides lv_organization, which is the reverse of the existing reset case. I still need to confirm that the sort view actually has this popup registered as its click listener.

Tests should cover three things: confirming twice yields only the current selection, running the reset case first does not crash, and tapping sort flips which view is visible.